On television the web view pages do not get the light font. The lightFont flag is set through a javascript: URL before the real page starts loading, and the page's own load wipes it out. TV users should see the light text styling on these pages once they load.

Right now, in the view setup, when args.displayMode equals Configuration.UI_MODE_TYPE_TELEVISION, I turn on JavaScript and load "javascript:lightFont=true;". That happens right after installing the ResourceWebViewClient and before the real URL loads. Loading the actual page gives a fresh global context, so the variable I set is gone by the time the page's scripts could read it. Moving the call earlier or later within the setup code would not help, because the real load always comes after it. The flag has to be applied after the page has loaded. So I'll override onPageFinished in the anonymous client that already has the getHostAlias handling, and do the same two steps on the view passed to the callback.

Some edge cases. getArgs() may return null inside a callback, so I guard against that. If useDefaultClient is set, probably a different client is active, and this callback may never run; I still need to check which client ends up installed in each path. onPageFinished can also run more than once (for redirects or the javascript: load itself), but setting the flag again should do no harm. A test should check that on a TV display mode, the javascript: URL is loaded only after the page finishes, and never on other modes.